The language picker screen uses a misspelled private helper, `deselecteAndSelect`, in all six language tap handlers and in its own definition. Behaviour is fine, but the typo makes the code harder to read and search. This is part of a wider tidy-up of the app's activities. The helper should be spelled correctly everywhere it appears, and the screen should behave exactly as it does now.

Each language row (English, French, German, Hindi, Japanese, Chinese) has a click listener that calls `deselecteAndSelect` with that row's check icon. According to its doc comment, the helper resets all six icons to `ic_circle_unselected` and then marks the tapped one, so exactly one language shows as selected. The only problem is the extra "e" in the name. I'll rename it to `deselectAndSelect` at the definition and at all six call sites. The method is private, so other classes can't refer to it and nothing outside this class should break. The compiler will catch any call I miss.

I'm not touching the body, so the reset-then-select order stays the same. No behaviour changes, so a dedicated test is not really needed. If there is a UI test, it should confirm that tapping any row leaves only that row's icon in the selected state. In the same pass I'm cleaning up the onboarding screen as well, with descriptive listener parameter names and no redundant casts. It doesn't touch this file.